ScrollTitleListener hooks into the consecutive scroller through an interface and method with unclear short names, c_2 and a(int). It should use the library's real scroll-change listener, so it stays in line with the library's API and the book detail title bar keeps reacting to scrolling.

Today ScrollTitleListener implements c_2 from the consecutivescroller package and overrides a(int y). It reads its threshold field and casts the activity to BookDetailActivity, so that once the scroll passes the threshold the title bar takes the cover colour. The interface name and the one-argument callback are unclear. Neighbouring adapters are moving from similar short names (fm.a_2 with a/b/c) to CommonNavigatorAdapter with getCount, getIndicator and getTitleView. This class should likewise implement ConsecutiveScrollerLayout.OnScrollChangeListener. Its callback, onScrollChange(View v, int y, int oldScrollY, int scrollState), has more parameters.

I keep the body as it is and only use y. The extra arguments are ignored because the threshold check only needs the current offset. The Observer side stays untouched. Wherever the listener is registered on the scroller layout probably needs a look, to make sure it still compiles against the new type. A test should check that the title colour changes only after y passes the threshold.